The time-slot list adapter sets its text colours through two single-letter constants on ZTextView, `a` and `b`, whose meaning can only be found by opening ZTextView and reading the comments. That makes the reset-on-bind and disabled-slot styling hard to read and easy to get wrong. The disabled colour should have a descriptive name, and the adapter should refer to both colours by readable names, with no visible change.

Today every bind resets the title and subtitle to `ZTextView.b`, and `disableSlot` greys them out with `ZTextView.a`. In ZTextView, `a` is documented as the disabled colour and points at `R.color.color_disabled_grey`. `b` is the default colour and is simply set to `DEFAULT_TEXT_COLOR`. Where the terse names come from is unclear, but the colours themselves are correct. The problem is readability: in `onBindViewHolder` and `disableSlot` you cannot tell which colour means what. I will rename `a` to `DISABLED_TEXT_COLOR`, next to the existing `SECONDARY_TEXT_COLOR` and `LIGHT_TEXT_COLOR`. In the adapter I will use `DEFAULT_TEXT_COLOR` directly rather than going through the alias `b`.

I keep `b` in ZTextView rather than deleting it, so any other code that still reads it keeps compiling. It probably needs its own cleanup pass later. Removing `a` is different: every other reference to it in the project has to be found and updated in the same change, or the build breaks. The resolved resource ids are unchanged, so rendering should be identical. A test should confirm that a disabled slot shows `color_disabled_grey` on both text views with the deal icon gone. It should also confirm that rebinding a recycled holder to an enabled slot restores the default colour and shows the icon again.